TermsVerificationWorker doesn't read well and leans on unclear call forms. It builds RequestVerificationResponse with trailing placeholder arguments (null, 32, null) and registers its subscription through an opaque method named c on the disposables composite. The worker should use the plain, readable API so its intent is obvious to maintainers.

Right now, when the worker emits a result, it constructs RequestVerificationResponse with five meaningful values: flowOptionId, flowId, status, nextSteps and failure. It then adds null, 32 and null. The 32 is unclear and says nothing about the response. It probably works as a marker for which defaults to apply, so the five-argument constructor should express the same thing more clearly. I still need to confirm that this constructor exists and leaves the remaining fields at the same defaults. The emission stays tagged with ResultSource.RAMEN.

In the subscription setup, disposables.c(...) is the odd form. The comment says the composite holds the subscription so onStop can release it, which is what add does. I'll call add directly rather than keep the unclear alias. The same kind of cleanup is happening alongside in other classes, with the call d becoming subscribe and the overridden method c becoming onStateChanged.

A test should check that an emitted response carries the five given fields with RAMEN as the source. It should also check that stopping the worker disposes the subscription.